The message friends fragment talks to the pull-to-refresh list through single-letter names. It implements an interface called `k`, overrides a method `a(PullToRefreshBase)` as its refresh callback, and wires the list with overloaded `a(...)` calls for the listener, scroll listener, adapter and empty view. This is hard to read and easy to get wrong. We want the fragment to use the library's descriptive API names, matching the other screens being cleaned up the same way, and we want refresh behaviour to stay the same.

Today `MessageFriendsFrangment` implements `com.handmark.pulltorefresh.library.k` and overrides `a(PullToRefreshBase)`. That method resets `page` to 1 and `hasMore` to true when no `loadTask` is running. `refresh(boolean)` calls `a(null)` when forced, or when `loading` is false. During setup the list gets four calls all named `a`, and only argument types and casts separate them. That makes it unclear whether the cast on `this` picks the refresh listener or the scroll listener. The cause is simply the opaque names in the pull-to-refresh types this code depends on.

I'll make the class implement `PullToRefreshBase.OnRefreshListener` and rename the override to `onRefresh`. I'll also point both call sites in `refresh` at `onRefresh(null)`. Setup will use `setOnRefreshListener`, `setOnScrollListener`, `setAdapter` and `setEmptyView`. With distinct method names the casts on `this` are no longer needed. I could keep `a` and just add comments, but the sibling fragment and `CommentsActivity` are moving to the same names. One vocabulary across screens is better. The override's body and its null-tolerant parameter stay as they are, because `refresh` still passes null.

All of this only holds if the library types really expose these names. I still need to check that `OnRefreshListener` declares `onRefresh(PullToRefreshBase)` and that `PullToRefreshListView` has the four setters. If not, the `@Override` will fail to compile, which at least catches the mismatch early. A test should pin down three things. Pulling the list resets paging and starts a load. A forced `refresh` reloads even while loading, and an unforced one does nothing while loading. The empty/loading view still shows while the list is empty.